The photo doodle screen has several related bugs. When it is opened with no photos, or with a missing list, it stays open as a blank screen instead of closing and telling the caller nothing was done. The prev/next controls and the page indicator are hidden even when there are several photos to page through. If the user taps save more than once, or keeps drawing while a save is running, the wrong photo can be written, or the drawing can change mid-save and the "saved" state can be wrong. Paging should work for multi-photo lists, saves should be one at a time, and an empty launch should return a cancel result.

Right now the setup reads the "tuYaPhotoLists" extra and simply returns when the list is null or empty. The activity stays up with nothing wired. I want it to call setResult(RESULT_CANCELED) and finish() before returning. That way the caller gets a clear cancel instead of a dead screen. Further down, the navigation block tests photos.size()>=0, which is always true. So the parent of prevButton and the pageIndicator are always set to GONE, and paging is never visible. The intent is clearly to hide them only when there is nothing to page through, so the condition should be photos.size()<=1.

The save path is the main issue. runWhenSaved hands work to ExecutorPools.getPrimaryPool() and reads photos.get(currentIndex) inside the pool thread. If the user pages before the task runs, the wrong photo gets the drawing. Nothing stops a second save from starting while one is in flight. Also, saved = true is written from the pool thread. The touch listener on the drawing view resets saved to false on any touch, so a stroke during a save can race with it and leave a state that does not match the file.

My plan is a simple saving flag that is touched only on the UI thread. runWhenSaved returns early if it is set, sets it, and captures the photo on the UI thread before submitting the task. When saveToFile finishes, I post one runnable that clears saving, sets saved, and then runs the caller's action. This keeps the flag and saved on the UI thread, so no locking is needed. While saving is true, the touch listener returns true to swallow events, so the bitmap is not changed while it is written. A queue of saves could work too, but it would silently hold up later actions, and a second tap during a save has no real meaning. Dropping it is simpler.

One edge case is that a rejected second call never runs its action. Callers that chain a finish or navigation onto runWhenSaved will probably need a look to confirm that a double tap can't lose something important. The copyable branch still swaps the photo's path before saving, and it now acts on the captured photo, which is what we want. Tests should check these four things: an empty extra finishes the screen with RESULT_CANCELED, a single photo hides the navigation while two or more show it, two quick save calls produce one write and one action, and paging during a save still writes to the photo that was current when save was tapped.